When the trash-clear mode comes in as null, the edit screen marks the second option and hides the fee row, but the stored mode stays null. Saving then sends a value that contradicts what the user sees. The stored mode should match the displayed option.

Right now updateModeUi checks whether trashClearMode equals "1". If it does, it marks the first option and shows the fee row. For any other value it sets the check_on drawable on tvBySelf and hides rlClearFee. After that it assigns the raw argument to mode. So a null argument shows the second option as selected while mode stays null. Whatever reads mode later, probably the save request, sees no selection even though the screen shows one.

I'll normalize only null to "2" when assigning mode, and update the doc comment to say so. Other unexpected non-null strings keep their raw value, as they do now. Changing the "1" check is a wider behavior change, so I'm leaving it alone. A test should confirm three things: null yields mode "2" with the fee row gone, "1" yields "1" with the row visible, and "2" stays "2".